The DI definition that builds the SubscriptionCheckUseCase singleton imports Scope and ParametersHolder from the packages xu and uu, and resolves its repository through the opaque scope.a call. It should use the real Koin types and the standard lookup so it compiles against Koin and stays readable.

Right now NetworkServiceDefinition implements Function2<Scope, ParametersHolder, SubscriptionCheckUseCase>, but Scope and ParametersHolder come from xu and uu. It fetches CourseRepository with scope.a(null, CourseRepository::class, null). It is unclear what those names are. Other definitions sharing the same package or module use the same lookup and the same odd types. A few of them point at app.di.parameters and app.di.scope instead. They all need to move to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope together, or the module will not type-check as a whole.

Here I only swap the imports and replace the a call with scope.get(CourseRepository::class, null, null). The argument order changes: the class goes first, and both qualifier and parameters stay null. That is a positional mapping, so I have to put the class in the right slot. The private constructor and the companion object stay as they are. A test should resolve SubscriptionCheckUseCase from a Koin module with a CourseRepository bound and check that this repository is the one injected.